Two Squirrel-mod behaviours lose things. A tamed squirrel switches owner when any other player carrying an acorn bumps into it, so a player's pet can be taken by walking into it. The trading menu also overwrites whatever sits in the result slot on each trade, so a result the player has not picked up yet disappears. Owners should keep their squirrels, and results should stay until taken.

Today the squirrel collision procedure tames the entity whenever the colliding player has an acorn anywhere in their inventory and the entity is a TamableAnimal. It never checks isTame(), so a second player with an acorn becomes the new owner. I'll add that check so only untamed squirrels get tamed. The trading procedure takes one item from slot 0 and writes a random result into slot 1, wiping what was there, as its own doc comment says. Rather than merge into slot 1, which would break for mixed results like two sticks against one other item, I'll have it do nothing while slot 1 holds an item. That keeps the un-taken result and leaves the offer unspent. Both doc comments need updating to match.

The tests have to change with this. In the taming test, a stranger holding an acorn ticks, and the squirrel must still be owned by the first friend. In the trading loop, the result slot is no longer overwritten by each trade, so I'll clear it before every click. Otherwise a trade after the first would be refused. After the loop, the blaze-powder setup has to become an empty result, so the stick-offer case still tests recognition rather than the new guard. Then I'll pin the new rule: with blaze powder in the result, a click with three amethyst shards must not trade. Closing the container should still leave both slots empty.